The app-level download tracker no longer compiles against the download2 module. That module now offers a tracker type with a subscribe entry point and exposes its event stream through a getter, in place of the dispatcher object with init and the events property. Analytics for download events, including waiting-for-Wi-Fi, must keep working.

Today the init function in this DownloadTracker object imports app.download2.DownloadEventDispatcher and calls its init(). It then subscribes to DownloadEventBus.events on Schedulers.io(), reacting to events such as WaitingWifiDownloadEvent. The download2 module's API is changing: the dispatcher role probably moves to a class called DownloadTracker with a subscribe() method, and the bus exposes its stream through getEvents() rather than an events property. Because this object is also called DownloadTracker, importing the module's type under its own name would clash. So I alias it as DownloadEventDispatcher. That keeps the body readable and avoids renaming this object or its callers.

The rest stays as it is: the io scheduler, the single process-wide subscription and the event handling. I still need to check that subscribe() is safe to call once at init and does the same setup that init() did. I also need to confirm that getEvents() returns the same hot stream, so no events are dropped or duplicated. A test should pin down that a WaitingWifiDownloadEvent sent on the bus still reaches the handler after init.